The trend chart crashes when the first month of a fund's data has a zero amount. Such a month has no earlier amount to carry forward, so the view cannot be drawn. Leading gaps should render like any other gap, as a flat step flagged with a bar, so funds whose history starts empty still get a chart.

When building chart points, a zero amount is treated as a gap. The code reads this.points.get(i - 1) to find the amount to carry forward, using its lastAmount when that point was itself zero. At index 0 this asks for index -1, which probably throws out of the list and breaks the whole view. A run of leading zeros hits the same problem at the first point, and every later zero in the run depends on it through lastAmount.

I'll make the previous point null when i is 0 and use this.minAmount for that case. The minimum is already known to the chart, so the step sits at the floor without stretching the scale. The alternative of skipping leading zeros would shift the first-point dot and label, and it would drop the gap bar. Later zeros in a leading run still pick up lastAmount from their predecessor, so they stay at the minimum until a real amount appears. I still need to check how minAmount is computed when zeros are included, and the class doc needs a line about the first-point rule. A test should cover a series that starts with one or more zeros, and one that is all zeros.